The NV-parameters section fails to compute its start address for some chip families. For families whose default QSPI_NVPARAMS_START_ADDRESS comes back unchanged with its "0x" prefix, parsing it as hex throws. The primary and secondary table addresses should work for every family.

Right now I take the QSPI_NVPARAMS_START_ADDRESS default and pass it through FlashPanel.formatAddress with the chosen memory type (OQSPI, eFLASH or SPI). Then I feed the result straight into Long.parseLong with radix 16. For families that need address conversion this probably yields bare hex digits. Families that need none keep the "0x" prefix, though, and parseLong with radix 16 rejects that, so the panel never builds. I'd rather strip the prefix at this parse site with DeviceUtils.stripHexPrefix than change formatAddress. Other callers may rely on formatAddress keeping the prefix, and that still needs a look.

The prefix strip must be harmless on strings that already lack a prefix, so converted addresses still parse the same. After parsing, nothing else changes: the secondary order is still start plus readTable2.getTotalBytes(), for example 0x2000 plus 0x100 gives 0x2100. A test should cover both a prefixed and an unprefixed default and check that the primary and secondary orders come out right for each.